Fragments declare their delegated-property arrays under several unrelated element types: PropertyReference1Impl, PropertyRef and DelegatedProperty. Callers such as the moment-publishing mapper therefore have to know which concrete type each fragment picked. We want every such array, and every place that reads one, to use the common Kotlin property interface. That keeps callers decoupled from implementation classes and consistent across the codebase.

In MomentPublishMapper, kinds 8 and 9 read MomentListSupportFragment.delegates into a local typed as PropertyReference1Impl[]. The only reason is that the field is declared with that element type. The value is never used; reading it just touches the static field. Other fragments are moving their arrays to KProperty[], building the entries with PropertyReference1Impl but declaring the array by the interface. Once MomentListSupportFragment.delegates is declared the same way, the concrete-array local here stops compiling. So the locals become KProperty[] and the import switches from kotlin.jvm.internal.PropertyReference1Impl to kotlin.reflect.KProperty.

I could leave the field concrete and keep the reader as it is, but then this fragment stays the odd one out. Widening only the local would still compile, but it leaves the field inconsistent with the others. I still need to confirm that MomentListSupportFragment's field is changed to KProperty[] alongside this. The getClass() null check and the flatMap chain stay as they are. No new test is needed; the build compiling and kinds 8 and 9 still returning the same flows is enough.